The table-building code in KpSignificatorFragment, as in several other screens, passes bare numbers where Android has named constants. It uses 16 for vertical-centre gravity and 0 and 1 for normal and bold typeface styles. A comment is needed just to explain what the numbers mean. The cells should be set up with the framework's named values, so the code reads for itself and stays consistent with the other table screens being tidied the same way.

In KpSignificatorFragment, each cell of the significator table is a TextView that gets padding, `setGravity(16)`, a text colour, and `setTypeface(Typeface.SERIF, 0)`. Row 0 is the header, and for it the typeface call is repeated with style 1 to make it bold. A comment above the gravity call spells out that 16 means CENTER_VERTICAL and that 0 and 1 mean normal and bold. That comment is there only because the literals are opaque. I'll swap in `Gravity.CENTER_VERTICAL`, `Typeface.NORMAL` and `Typeface.BOLD`, and add the `android.view.Gravity` import.

With named constants the comment says nothing the code doesn't, so I'll delete it rather than reword it. The constants resolve to the same values, so there is no change in rendering, header boldness or minimum heights. A test would only need to confirm that header cells are still bold serif and that body cells are normal serif, vertically centred. The same cleanup applies elsewhere in the same pass. That includes AvasthasFragment, KPChartFragment, the `Gravity.CENTER` literals in AshtakavargaFragment, MatchingResultActivity, and the `Toast` duration in KundliAdapter.